Every ad-network bridge reads the same kind of load request, but each uses its own names for the same things. This bridge uses cacheListener, rewardVideoListener and requestAdId. Others use requestCallback, biddingListener, loadListener, listener, cacheOnly, bidding and requestTag. As a result, one request cannot be passed to every bridge, and each new network copies a different dialect.

I want one request shape with one set of field names: the cache-first callback, the reward listener, the full-screen listener, the preload flag and the ad id. All bridges, including this one, should read it the same way. Runtime behaviour must not change.

Today this bridge loads reward-video and full-screen ads and reports back through a request object with two audiences.

- **cacheListener** is the cache-first path. The bridge calls its handleError, loadNext, isExhausted and onPreloaded.
- **rewardVideoListener** and **fullScreenListener** are the direct listeners. They receive onError and onLoad.
- **requestAdId** is copied into adInfo.adId2.
- **preload** decides whether a result goes to the cache path or straight to the caller.

The other loaders carry the same ideas under different names. AdLoader uses requestCallback, loadListener, cacheOnly and requestTag. AdDispatcher uses biddingListener, loadListener and bidding. RewardVideoUtils uses callback, listener and cacheOnly. These are the same concepts spelled four ways, so probably a single request type can serve every loader.

I'm settling on one vocabulary:
- **callback** for the cache-first listener.
- **rewardListener** and **fullScreenListener** for the direct listeners.
- **preload** for "load into cache only".
- **adId** for the request identifier.

This bridge already uses preload and fullScreenListener, and RewardVideoUtils already uses callback. Picking names that some loaders already use keeps churn down. I could add per-bridge adapter accessors over the old fields instead, but that keeps the divergent names alive and adds indirection for no gain. A plain rename across all loaders is cleaner.

The rename must leave the control flow exactly as it is, so I keep every branch's order and precedence intact:
- On SDK errors, callback still wins over the direct listener. When callback is present and handleError returns false, loadNext is called.
- On a null ad, loadNext is called only while callback is not exhausted. Otherwise the direct listener gets onError(-1, …).
- On success, onPreloaded fires only when callback is non-null and preload is true. Otherwise the direct listener gets onLoad. A non-preload request that happens to carry a callback therefore still reaches rewardListener or fullScreenListener.
- The blocked-reward-ad early return under preload still routes 60007 through handleError and then loadNext.
- The uninitialized branch still only notifies rewardListener with 60006. That differs from RewardVideoUtils, which tries callback.loadNext first. The difference deserves a separate look, but it is out of scope for a rename.

Beyond this file, every bridge and loader that reads these fields has to move in the same step: AdLoader, AdDispatcher, RewardVideoUtils and any others. The request class itself has to be consolidated too. In AdLoader, requestTag becomes adId, yet it is still written to adInfo.requestTag, while this bridge writes it to adInfo.adId2. I keep each destination field unchanged and only switch the source.

Whoever builds requests also needs updating, so that callers set the new names. Any place that still sets cacheOnly or bidding must now set preload. If one is missed, a preload request silently behaves as a direct load, so I'll search for every remaining use of the old names.

Tests should pin the routing, not the names. With callback set and handleError returning false, an error must lead to exactly one loadNext. With callback set and preload false, a successful load must go to rewardListener.onLoad, or fullScreenListener.onLoad for full-screen, and not to onPreloaded. With preload true, it must go to onPreloaded. A null ad with an exhausted callback must reach onError(-1, …). The request's adId must end up in adInfo.adId2.